The "one second of real time while the looper clock also moves a second" pause is a private helper inside MainTest. Other test classes need the same wait when they check retry behaviour after a server outage, and they should not have to copy it. The pause should be shared with the other test helpers so every test waits the same way.

MainTest has a private static pause() that loops twenty times. Each pass advances the main looper by 50 ms through Helpers.idleFor and then sleeps the thread for 50 ms. That gives a second of wall-clock time and a second of Robolectric clock, so background HTTP callbacks can land and the looper can process them. The two outage tests use it right after triggering a request against a down server, before they count server.requests. Other test classes probably need the same wait, and a private method in one test class cannot serve them.

I'll move the method unchanged into Helpers as a package-private static pause(), next to idleFor, and have it call idleFor directly. The two call sites in MainTest become Helpers.pause(). I'm not changing the loop's granularity, because the tests depend on it. The request-count assertions, which expect exactly one request each, should behave as before. The other test classes that will use it still need updating to call it.